The Aliyun upload client still builds its JSON request bodies with the project's own JSON wrapper types and converter. The rest of the cloud and upload code is moving to Gson, so this client is now the odd one out and ties the upload path to the old JSON layer. The Aliyun request functions and the shared part buffer are also awkward to use from Java, which has to go through the Kotlin object instances. The goal is for the Aliyun client to produce the same request JSON using Gson, and for Java callers to reach its requests and buffer directly.

Right now postJson walks the incoming map and fills a JsonObjectWrapper. A Number is cast to Int and wrapped in a PrimitiveValue. A String is wrapped directly. Anything else, such as the part list, goes through JsonConverter().convert and then the toJsonValue extension. Meanwhile CloudApi is switching to JsonParser for parsing, ResponseCallback is switching to JsonParser and JsonObject, and UploadPartCallback is switching to Gson to read the create-file response. PrimitiveValue itself is becoming a JsonElement subclass. Keeping the old wrapper here would leave a second JSON object model on the upload path, which is what needs to go.

I want to build a Gson JsonObject directly. Numbers and strings become JsonPrimitive, and everything else goes through Gson().toJsonTree and is added under its key. Wrapping results back into PrimitiveValue is the other route the code suggests, but it only keeps the old layer alive for no gain. Plain Gson types match what the neighbouring files now use. I'll update the comment so it names toJsonTree rather than JsonConverter.

There are some edge cases to check. toJsonTree serializes AliyunPartInfo by its field names, or by any Gson annotations on it. I need to look at whether that gives the same keys the old converter produced, because the Aliyun endpoint depends on them. A null map value becomes a JSON null under Gson, and I still need to check what the old converter did with null. I also need to look at how the rest of postJson turns data into the request body. JsonObject.toString gives compact JSON, and that should stay the body format.

For Java callers, I'll put @JvmStatic on createFile, uploadPart, completeFile, postJson and putPart, and @JvmField on buffer. Java can then call AliyunApi.AliyunRequests.createFile(...) and read AliyunApi.buffer without going through INSTANCE. Existing INSTANCE calls to the functions keep compiling, but Java uses of getBuffer() and setBuffer() must move to the field, and buffer stays 10485760 bytes. A test should check that postJson produces JSON with an Int, a String and a list of part infos under the expected keys and shapes. It should also check that the Java call sites compile against the static forms.